Coroutine launches in this multi-purpose suspend body go through an unclear helper that takes null placeholders, a start-mode value with an unclear name, and a trailing integer. From the call site alone nobody can tell which context a child runs in or how it starts, and every other launch site in the project has the same problem. Each launch should read as a plain kotlinx.coroutines launch, with the context and start mode written out. Behaviour must stay the same: the same children, the same start modes, the same jobs returned.

Every child coroutine in SuspendTask is started through PaddingUtils.launch. The scope comes first, then null where a context would go, then either null or yg0.UNDISPATCHED where a start mode would go, then the block, then an integer that is 3 or 1. The pattern fits the usual defaults mask: 3 means both context and start fall back to their defaults, and 1 means only the context does while the start mode is given explicitly. I read it that way because the UNDISPATCHED calls always carry 1 and the null-start calls always carry 3. So the mask-3 calls are a launch in an empty context with the default start, and the mask-1 calls are the same with an undispatched start.

The fix is to call BuildersKt.launch directly and fill in what the helper was defaulting. That means EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT where the start was null, and CoroutineStart.UNDISPATCHED where yg0.UNDISPATCHED was passed. I could keep the helper and only rename it, but the mask would still hide the defaults at every call site. Writing the real arguments makes each launch mean what it looks like it means. The sibling files are converted the same way, except that SuspendActionLambda calls TaskBuildersKt.launch rather than BuildersKt.launch.

The start mode is where a mistake would matter, so I go case by case. In the contacts branch both children start with DEFAULT, and only when contactAddress2 is non-null. Case 6 starts two MultiStepCoroutine children undispatched and yields the second job. Case 10 starts LoaderCoroutine, CoordinatedTask and SaveAccountWorker undispatched, with callback2 shared by the last two. Case 11 starts three LoaderCoroutine children undispatched and yields the third. The comments there rely on the undispatched ordering, with each child running to its first suspension before the next launch, so none of those may become DEFAULT. The save in the thread loop goes on mailViewModel4.mailContext with DEFAULT, still behind the guard that expandedThreads.add succeeded.

The yielded values need care too. Cases 6 and 11 yield whatever launch returns. BuildersKt.launch returns the Job for that coroutine, which is probably the same object the helper passed through. Callers of these branches should still get a job they can cancel or join.

Each new call needs the kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext imports. After the conversion the PaddingUtils and yg0 references in this file may have no uses left. Whether to drop those imports, and whether PaddingUtils.launch has callers elsewhere, still needs a look. The other files get the same treatment in SettingsAction, ThreadActionHandler and BatchTask. In BatchTask the callback parameter also changes from Transform to Function1, and that file needs its own check.

A test should fix three things. First, the undispatched children in cases 6, 10 and 11 run their first step in launch order, before the launching body continues. Second, the yielded jobs are the last launched child in cases 6 and 11. Third, the DEFAULT launches run in the scope's own context. It should also cover the contactAddress2 null path, where nothing launches, and the thread case where two summaries share an id, so that only one SaveAccountWorker starts.